The exchange route is not registered in the navigation host: its line is commented out as pending, so users cannot open the page for moving money between the center (CNY) wallet and the USDT wallet. It should be reachable through the normal navigation like the other main routes, using the new exchange screen.

Right now singleRouteContentFour is a top-level function. It returns a composable lambda over AnimatedContentScope and NavBackStackEntry that calls ExchangeScreen from the funds package. The Java NavHostContent registers each main route by constructing an object, for example new DualScreenRoute(controller, 1), and hands it to MainNavGraphKt.addMainRoute. It expects a class named SingleRouteContentFour that takes the controller. Because no such class exists, the ExchangeRoute registration and its import have been left commented out as pending.

I'll turn the function into a class, SingleRouteContentFour, that keeps the NavController and implements NavScreen. Its invoke receives the animated scope and back-stack entry and renders ExchangeScreen(holder), now imported from app.callbacks. I'm modelling it on the other route classes rather than wrapping the lambda, since addMainRoute probably takes a NavScreen. After that I uncomment the import and the ExchangeRoute registration in NavHostContent. A test should navigate to ExchangeRoute and check that the exchange screen appears and that back pops the stack.